The timer operator and its sibling operators are still built on in-house reactive types (Observable, Scheduler2, Single2 and similar) that are never imported. They don't line up with the RxJava 2 types the rest of the code uses. TimerObservable should be a proper RxJava Single<Long> that runs on an RxJava Scheduler. Then it can interoperate with standard operators and observers.

Right now TimerObservable extends a local Observable<Long> and holds a Scheduler2. It schedules its TimerRunnable through scheduleDelayed. Yet it already subscribes a singleObserver and hands it a TimerRunnable, which is an AtomicReference<Disposable> that implements Disposable and Runnable. So it is really a Single that just sits on the wrong base type. I'm changing it to extend io.reactivex.Single and to take io.reactivex.Scheduler in both the field and the constructor. The delay is then scheduled with scheduleDirect, the RxJava name for a one-shot delayed task. I also import SingleObserver, Disposable and DisposableHelper, since the runnable relies on them. I'm not writing a wrapper that adapts Scheduler2 to Scheduler. That would keep two parallel type hierarchies alive, and TimeoutSingle, MaybeToSingle, SingleDelayUntilOther and SingleZipArray are all moving to the RxJava types in the same sweep.

I need to check that the subscribe method's name matches Single's abstract subscribeActual. TimeoutSingle needs the same rename. The ordering stays as it is: onSubscribe is called before scheduling, so a downstream dispose still cancels the resource that setResource installs later. Tests should check that 0L arrives after the delay on a TestScheduler, and that disposing before the delay elapses stops the emission.